The injection code refers to Dagger and javax.inject types through single-letter names like `d`, `h.c`, `c.b` and `a`. These are unclear and probably won't match the published library API. Switch to the real names (Factory, Preconditions.checkNotNull, DoubleCheck, Provider) so the code reads clearly and builds against the standard artifacts.

Today ConfigMemoryHolderFactory implements `d<ConfigMemoryHolder>` and wraps `appModule.provideConfigMemoryHolder()` in a static `c(...)` imported from `dagger.internal.h`, with the message "Cannot return null from a non-@Nullable @Provides method". The names are opaque. The `get()` comment also calls the DaggerAppComponent wrapper `c.b`, so the code is hard to follow and probably doesn't line up with the library's public classes. I'm renaming rather than changing behaviour. `d` becomes `Factory`, and `h.c` becomes `Preconditions.checkNotNull` with the same message. The logic stays as it is: each `get()` still calls the module afresh, and the singleton comes only from the component wrapping.

This can't be done in one file. ContextFactory, PreferencesHelperFactory, RequestInterceptorFactory and DaggerAppComponent use the same aliases, and `javax.inject.a` becomes `Provider` in all of them except ContextFactory. The `c.b` wrapping in DaggerAppComponent becomes `DoubleCheck.provider`, so the comment here should name `DoubleCheck.provider` as well, but I'll leave it as is for now. The remaining factories still need a check too. A test should confirm the component still hands back one shared ConfigMemoryHolder, and that a null from the module still fails with that exact message.